The Excel import of chemicals and major hazards (the eighth and ninth sheets, posted to /data-import/import-major-hazard-and-hch-by-excel) has no test that pins its behaviour. A major hazard spans several rows, one per chemical, and those rows must become a single hazard linked to its chemicals, with each link's usage kept. If a hazard names a chemical code that is not in the workbook, the import must be refused with a message naming that code and its row, and nothing from that file may be saved. Without a test, any of these rules can break unnoticed.

The import test class already covers the earlier sheets, such as risk districts and their evaluations, by uploading a workbook and then checking the database through jdbc. The chemical and major-hazard import has no such check. Its rules are tricky enough to need one: a hazard is spread over several rows, the chemical flag comes in as "是" but is probably stored as "Y", usage sits on the hazard–chemical relation, and one bad reference should reject the whole file.

The test needs a workbook where the chemical sheet is at index 7 and the hazard sheet at index 8. I could check in an xlsx fixture, but then the codes would be fixed, and reruns against the same database could collide on existing rows. So I build the workbook in code with POI. A small static helper fills sheets 0 to from-1 with a one-cell placeholder, then writes each given String[][] as a sheet, row by row. Every code and name gets a nanoTime-based suffix, so each run is separate and can be found by code. This needs imports for XSSFWorkbook, Sheet, Row and ByteArrayOutputStream. The upload helper probably comes from RiskTestBase, as the other import tests use it, but that is worth confirming.

For the success path, the hazard sheet has two rows with the same hazard code. The first names the chemical and the usage "制冷". The second leaves the chemical and usage blank. That second row is an edge case: it should fold into the same hazard and must not be treated as an unknown chemical. I assert that the response contains "共导入1个危化品,1重大危险源". Then I join wwyt_mh_major_hazard, the relation table and wwyt_mh_major_hazard_chem_product by hazard code, and expect name|Y|制冷. That single query pins the grouping, the flag mapping and the usage stored on the relation all at once.

For the failure path, the chemical sheet defines one code while the hazard row references a different, unknown code. The response must contain "关联的危化品[<code>]不存在". The count of chemicals with the defined code must be zero, which shows the chemical sheet was not half-saved before the hazard sheet failed. I only assert that part of the message, so the row wording in the error stays free to change. The other test file changing alongside, for alarm handling, does not touch this import.